The fragment that loads the bank list for the payment form uses names that say nothing about their purpose. The list of bank entries is called `griditem`, the parallel list of spinner labels is called `worldlist`, and the loader method is called `getsearch`, although it fetches banks and does not search. The XML parsing loop also uses terse names like `fstNode` and `fstElmnt`. Anyone who reads or changes the bank selection logic has to work out what each of these holds. Please rename them to reflect what they hold, and tidy the task launch, with no change in behaviour.

The fragment holds two parallel lists. `griditem` is an ArrayList of GridItem, one per bank, carrying a title and an opcode. `worldlist` is an ArrayList of String holding the labels the spinner shows. `getsearch()` builds a URL from "getbanks.aspx?" and starts an AsyncHttpTask. The task's background step parses the XML response and fills both lists. It first adds a placeholder entry " - Select Bank - " with opcode "0", then adds one entry per element using its Bank, AccountNo and Id values. Afterwards the spinner gets an ArrayAdapter over the label list. The item-selected listener reads `griditem.get(position).getOpcode()` into BankId.

Nothing is broken. The problem is readability. `worldlist` and `getsearch` look like leftovers from unrelated code, and they hide the fact that the index of a spinner position must match the index in the GridItem list. I'll rename them to `banks`, `bankTitles` and `getBanks()`. Those names make it plain that the two lists are parallel views of the same data. I'll rename the placeholder `homeData` to `selectBank`, and the loop's `fstNode` and `fstElmnt` to `node` and `element`. I'm leaving `account_name` and `account_number` as they are to keep the change small. I'm also not merging the two lists into one adapter over GridItem. That would change what the spinner renders, because it would depend on GridItem's toString, so it goes beyond a rename.

The launch of the task is two lines that keep a local variable `sncHttpTask` only to call execute on it. Nothing else uses the variable, so `new AsyncHttpTask().execute(url)` does the same thing. The progress bar is still made visible right after, in the same order as before.

The renames have to reach every use, or the build fails. That means the field declarations and the selection listener. It means the adapter construction in the post-execute step, and the list allocation and adds in the parser. The call to `getsearch()` in onCreateView must also change. Both fields are package-private, so another class in the package could in principle touch them. I should search the project for `griditem`, `worldlist` and `getsearch` before I finish. Since Java resolves field and method names at compile time, a stray reference would fail to compile rather than break quietly.

The edge cases carry over unchanged. Position 0 is still the placeholder, so picking it sets BankId to "0". Both lists still grow together, inside the same element-node check, so their indices stay aligned. If the node list is empty, only the placeholder stays in place. If the spinner fires onItemSelected before the task finishes, `banks` may still be null. That is a pre-existing ordering question which the rename neither fixes nor worsens.

There is little to test beyond a clean build and a manual check. The spinner should show " - Select Bank - " first, then one "Bank AccountNo" entry per bank. Picking an entry should set BankId to that bank's Id, and picking the placeholder should set it to "0". A parsing test with sample XML could assert that `banks` and `bankTitles` have equal length and matching titles at each index.